The favourite teams page and the generic favourites tab page each carry their own copy of the save-state handling. Both show loading while a save runs, tell the host activity when the save succeeds, and show the "something went wrong" toast when it fails. Each page also declares its own callback interface with the same single method, so the host activity has to implement both. The two copies can drift apart. I want one save-state behaviour and one host callback contract shared by both pages, with what the user sees left unchanged.

Today MyTeamFragment and MyFavoriteTabBaseFragment each observe viewModel.saveState and hand it to a private showSaveState. The two bodies are identical. Loading calls loadingView.showLoading(). Success hides the loading view and casts the activity to the fragment's own Callback to call onFavoriteSaved(type). Failure hides the loading view and shows the something-went-wrong toast, and any other state just hides the loading view. MyTeamFragment declares its own Callback with the same onFavoriteSaved signature as MyFavoriteTabBaseFragment.Callback. As a result, MyFavoriteBaseActivity implements both interfaces for what is one notification.

I plan to move the handling into a single internal extension on BaseFragment, showFavoriteSaveState(state, loadingView, type), placed next to MyFavoriteTabBaseFragment. It will cast to MyFavoriteTabBaseFragment.Callback. A shared base class is the other option the code suggests, but both fragments already extend BaseFragment and differ in their other state, so a free extension is lighter. Passing loadingView and type as arguments keeps the helper from reaching into either fragment's private fields. MyTeamFragment then loses its Callback interface, its showSaveState, and the imports of ToastUtils and the uistate classes. Its KDoc should point at MyFavoriteTabBaseFragment.Callback instead.

The activity must drop MyTeamFragment.Callback from its implements list. Otherwise it no longer compiles. Because the cast uses as?, a host that only implemented MyTeamFragment.Callback would silently stop hearing about saves, so any other hosts of MyTeamFragment still need a look. Dispatch happens only on Success, so Loading followed by Failure must never notify the host. A test should pin down each state on both pages: showLoading on Loading, a single onFavoriteSaved with the right type on Success, the toast and no callback on Failure, and only hideLoading for anything else.